The SNMP GET response listener assigns return values to local variables that are never read: the previous map value returned by results.put and the Void returned by each interceptor. This produces unused-variable warnings and clutter. Clean this up without changing how results are collected or delivered.

In SnmpGetResponseListener, when the request times out, every OID from the request is put into results with SnmpQueryManager.timeout. Otherwise each variable binding from the response is put into results. Each put result is stored in a local named variable that nothing reads. The same pattern appears when results are propagated: each interceptor's apply return value goes into a Void v that is never used. These locals do nothing and probably trigger unused-local warnings. The fix is simply to call put and apply as plain statements.

The lambdas could also collapse to expression form, but keeping the block bodies makes this a minimal edit. Behaviour stays the same: the map is populated identically, and interceptors are still called in order with the same map. If the Variable import becomes unused it needs removing, which I still need to check. A test only needs to confirm that timeout and normal responses still fill the results map and reach the interceptors.